The cart and checkout screens have little test coverage beyond adding items and changing quantities. Nothing checks how freight, shop coupons and the delivery address shape the amount payable on the order confirmation screen. Nothing checks that an invoice entered there reaches the created order, or what happens when an unpaid order is paid from balance, WeChat or Alipay. The add-to-cart test also never picks a delivery method. I want tests that drive these jobs through the real screens against the in-process server and check both the screens and the stored data.

Today the cart tests log in member 1, open the cart from the product page, click rows, and check texts and server rows. The spec-dialog test picks 白色, then waits for the stock line to read 库存：20 before adding. It asserts that the stored proDelivery is 1, so the delivery radio in the dialog is never exercised. The grouping test checks only shop names and totals. The quantity test waits on the server's proNum after a decrement rather than on the screen. The confirmation screen and the payment screen have almost nothing covering them: no freight, no coupons, no missing address, no invoice, no balance payment.

I'll start with the helpers, since the new tests lean on them. The text helper casts whatever shown returns, so it throws while a view isn't drawn yet. That is awkward inside waitFor conditions and in checks that a field reads "-". I'll make it return "" when no view is shown. The texts helper needs a root-view overload so I can read rows inside a popup's content view, for example the coupon conditions. Checking out selected rows comes up in several tests, so I'll write one helper that opens the cart, clicks the given rows' images, presses 去结算 and returns the intent of the confirmation screen. I'll also write one that opens the payment screen with the extras the unpaid-orders list sends: from, orderId, money and orderNumber, taken from the stored order. Small readers for order status and member 1's balance keep the asserts short.

In the spec-dialog test I'll click radioButton2 and then expect proDelivery 2. I'll also reset ShadowToast before adding, so that an earlier toast can't satisfy waitForToast("添加成功"). The grouping test should also pin the per-row delivery labels (快递, 自提, 快递) and the spec text, trimmed. For the decrement, I'll wait on the shown quantity and then assert proNum, so the screen is what the test waits for.

For freight I need a state with no address. I'll move every address to another member by adding 100 to its memberId, then move them back afterwards. With no address, the payable amount should read "-". Pressing 提交 should toast 请选择地址; I'll click inside the waitFor loop because the screen may still be loading. The empty-address row should start DizhiAddActivity. With the default address back, rows 0 and 2 give 2043.00: shop 1 pays freight 0.0, shop 2 pays 8.0. Opening shop 2's coupon list should offer only 满30元可用. Choosing it should bring the total to 2038.00, with that shop showing 满30减5 and a subtotal of 39.0. Submitting while sku 2201 has no stock must toast 提交订单失败 and create no orders. After the stock is restored, the second new order stores yunfei 8, couponMoney 5 and payMoney 39, and coupon info 3 is marked used.

The invoice test submits the form empty and expects 发票名称为必填. It then fills in a name and a remark and picks the company radio. After that the screen should show the name and 公司, the stored receipt should have receiptType 2, and the created order should carry that receiptId.

For payments, a balance of 100 against an order shown as ￥ 118.0 must toast 余额不足 and leave the status and the balance unchanged. With 1000, the payment should toast 支付成功, finish the screen, set status 2 and leave 882. WeChat without the app should toast its message, and the order stays at status 1. Alipay should toast its 未支付 message and log under zfbResult=. The screen should stay open, the order stay unpaid, and the balance stay at 1000.